The RealImageLoader setup still uses opaque names for three things that have known identities: the main dispatcher its scope runs on, the last interceptor in the chain, and the error thrown when a request has no data. That makes the loader hard to read and follow. These should be referenced by meaningful names, with no change in behaviour.

Right now the init block builds the loader scope with f72.S(operationPriority, pr2.a.q), and that q is the immediate main dispatcher. The interceptor list ends with l90.O0(sortedList, z71(this, mutableService, requestService)). In the execute path, a request whose newIcons.b equals jj1.C throws ne3("The request's data is null."). The comment there says the throw happens inside the inner try, so a24.m reports it as an error result and the caller never sees an exception. None of these names tells a reader what the thing is. I'm replacing each with a named type: MainDispatcher, which wraps Dispatchers.Main and keeps its immediate form in q; EngineInterceptor, which takes the loader, the ur4 system callbacks and the a24 request service; and NullRequestDataException, a final RuntimeException subclass.

The constructor arguments, the message text, and the field access .a.q all stay the same, so the three call sites only swap names. Other places that still use pr2, z71 or ne3 will need a look so that nothing ends up referring to two different types for the same thing. This matters most for any error mapping that checks ne3 by type. A test should confirm three things: a request with null data still comes back as an error result carrying this exception and message; the scope still dispatches on the immediate main dispatcher; and the last interceptor in the list is an EngineInterceptor.